The template properties dialog does not open where it should relative to the template button. It ends up shifted off to one side instead of being placed around the button. It should open correctly positioned against the button so it looks anchored to the control that opened it.

Right now the dialog gets its listeners and then a JDialog method is invoked by reflection with tmplButton as a java.awt.Component. That call is probably setLocationRelativeTo. Only after that is dialog.pack() called. Any placement relative to a component depends on the window's current size, and before pack the dialog has no real size yet. So the position is worked out for an essentially empty window. Pack then grows the dialog from that origin, and the visible result sits offset down and to the right of where it was meant to be.

The fix is to pack before the reflective positioning call, so the position is computed from the final size. I don't want a second pack or a manual recentre. If the reflection fails, the catch still leaves the default position, now with a packed size. The 20 ms timer that shows the dialog later is unaffected. A test should check that the dialog has a non-zero size before the positioning call and ends up placed relative to the button.